Saving a custom playlist from the add/edit playlist screen no longer works. Creating a new playlist (POST) and editing an existing one (PUT) both call the shared user-data API with an argument name and callback type that no longer match the API. Call sites across the app have drifted apart, each using its own name for the same parameter. This screen should build again and create or update playlists the way it did before.

Right now this activity calls APICallsV2.General.accessUserData with the playlist passed as playlistToChange, and it declares the callback's last parameter as ArrayList<Playlist>?. Other callers pass the same Pair(playlist, 0) under different names: playlistToAdd, postCallObjectInfo, playlistOperation. That inconsistency is the problem. The function probably takes the playlist as customPlaylist and hands back ArrayList<Pair<Any, Any>>?, which is also the shape of the empty callback used elsewhere. I still need to check that against the function itself. So both calls here, the create (POST) and the edit (PUT), should pass customPlaylist = Pair(playlist, 0) and type the callback list as ArrayList<Pair<Any, Any>>?.

I am not adding a wrapper or overload that accepts the old names. That would keep the drift alive. Neither callback seems to use the returned list, so changing its type should not affect the logic. On success the create path still opens the home screen and the edit path still calls onBackPressed(). The playlist is still built the same way: ID -1 for a new one, passedPlaylist's ID for an edit, and spaces and newlines stripped from the encoded image. The same rename has to happen in MenuAdapter, ConfirmCustomPlaylistV2Activity and CustomPlaylistV2Activity, and curateTimefull callers move to duration/callback. The main check is that the project compiles. A test should confirm that create sends POST with ID -1 and edit sends PUT with the existing ID.